The bulk item get request sends a malformed body when itemIds or baseSkus are given. These keys are meant to be taken out of the map and put back as JSON arrays. They are never taken out, so the serialized body probably carries the wrong form. The body should carry each list once, as a proper array.

When bodyMap contains "itemIds", the code turns the value into a JSONArray and then calls bodyMap.remove(bodyMap.get("itemIds")). That passes the list value as the key to remove, not the string "itemIds". No such key exists, so nothing is removed. The next gson.toJson(bodyMap) still includes itemIds, and bodyObj.put then overwrites it. The same mistake sits in the "baseSkus" branch. Removal silently failing is the root cause. Whatever the overwrite hides or not, the map stays dirty, and that intermediate serialization is where the wrong form probably shows up.

The fix is to remove by key: bodyMap.remove("itemIds") and bodyMap.remove("baseSkus"). I keep the rest of the flow as it is rather than restructuring the JSON building. The case with both keys present needs care. bodyObj is rebuilt from bodyMap in the second branch, so I should check whether itemIds survives there. With the removal now working, it probably no longer does, and that needs a look. A test should build a request with both lists, alone and together, and assert that the body has exactly one array per key.